The build-type label on the opening presentation screen never appears, not even in debug builds, because the check compares two fixed strings. Debug builds should show the label so testers can tell which build they are running. Release builds should keep it hidden.

In LorratroPresentationFragment, the view with id buildType is made visible only when the literal "release" equals "debug". That is always false, so the label stays at its default visibility, probably hidden, in every variant. The build type is hardcoded instead of being read from the build. The fix is to compare BuildConfig.BUILD_TYPE against "debug", which needs an import of com.lorratro.lorratro.BuildConfig. I could use BuildConfig.DEBUG, but comparing BUILD_TYPE keeps the same string-comparison form and makes it clear which variant triggers the label.

Edge cases: a custom build type that is debuggable but not named "debug" will not show the label. That matches a strict reading of the intent. The layout should still keep buildType hidden by default, and that needs a check. A test should confirm the view is visible in a debug build and not visible in a release build. The tracking call after the check stays the same.